Other screens ask for schedulers by everyday names: main thread, ui, io, background, and a pool for drawing bitmaps such as icons and markers. Rx2Schedulers only offers its getter-style methods, so those call sites do not compile. Each name should map to the right scheduler and still honour test overrides.

Rx2Schedulers returns either the test override scheduler or the real one through getters such as getMainScheduler, which returns AndroidSchedulers.mainThread() unless testing is set. getIoScheduler and getNewThreadScheduler probably follow the same pattern. Other code is being moved to standard RxJava names. OnboardingHelper, for example, now uses Maybe, flatMapCompletable, observeOn and the like. Screens that call the scheduler helpers by short names need matching entry points. I want thin delegates: mainThread and ui both go to getMainScheduler, io goes to getIoScheduler, and background goes to getNewThreadScheduler. That way the override logic stays in one place and I don't duplicate it.

Bitmap drawing has no existing getter, so bitmapDrawing gets its own testing check and otherwise returns Schedulers.computation(), since drawing is CPU-bound. Existing getters stay untouched. A test should set testing on and confirm every new method returns overrideScheduler. With testing off, bitmapDrawing should return Schedulers.computation() and mainThread and ui should return the same scheduler as getMainScheduler.